In the servlet's stopRecorder, the "are all actions done?" condition is written out twice: once in the polling loop and once in the re-check under the locks. Because the two copies must stay identical, they can drift apart unnoticed. I want a single definition of that check, with stop behaviour left unchanged. I also want the null case for executed actions to avoid allocating a mutable list it never uses.

stopRecorder waits until every processing action for the session has finished and every executed action UUID passed in is among the finished ones. It does this with a sleep loop of 200 ms. It then re-checks the same compound condition inside synchronized(this) and synchronized(ACTIONS_LOCK), and continues the outer loop if the check fails. The condition compares processingActions size against finishedActions size and tests finishedActions.containsAll(executedActions). It is duplicated verbatim, and in both places it is written negated. I'll pull it into a private isFinished(sessionId, executedActions) helper with a short doc comment. Both sites then read !isFinished(...). The double-check pattern stays as it is: an unlocked poll, then a confirmation under the lock. I could restructure the loop, but that is a separate decision from the deduplication.

When executedActionsUUIDs is null, the code currently builds a new ArrayList. Collections.emptyList() works the same way because the list is only read, through containsAll. That needs a Collections import. The helper calls get(sessionId) on both maps. If either map lacks the session, it throws just as the inline code already does. A test should pin down three things. stopRecorder returns only after sizes match and all given UUIDs are finished. A null array behaves like an empty one. Pending executed actions still block the return.